On the task detail screen, a Sub cannot spend a grace token on a task assigned to them. The screen does not treat the task as theirs, so the grace token row and assigner line do not appear. The spend dialog also has no deadline to show. Sometimes the token balance is never loaded. A Sub with tokens from their Dom should see the balance, spend a token on one task, see its deadline move, and be left with one fewer token.

When the task fetch succeeds, run() calls syncDurationTask and sets isLoading to false. It never records whether the task belongs to the signed-in user, and it never records the task's due date. The detail screen gates the assignee-only parts on isAssignedToMe: the grace token row and the assigner line. Its spend dialog needs currentDeadline. Inside the success branch, I read the user id once with preferenceStore.userId.first() and compare it to task.assignedToId. A null id must give false, not a match against a null assignee. I set currentDeadline from task.dueAt in the same state copy. Working this out on the screen side would mean a second flow collection. Doing it where the task lands keeps the state consistent in one write.

The balance belongs to the sub relationship. The branch that resolves the relationship ids fans out the trust, points and other loads. A task that loaded before those ids existed would have called loadTaskDetails too early, so I launch it again there. loadTaskDetails probably needs a check that it reads the relationship id it now has. The test sets up two tasks due tomorrow and has the Dom grant two tokens. The Sub spends one on a single task. The test then checks: the count drops to one, that task's deadline moves past the old one plus 23 hours, and the other task's deadline stays the same.